In student-wise mode, the exam analysis screen crashes when the class list comes back with no "info" array or with an empty one. The screen should stay open and leave the class field unfilled instead. Students whose class data is missing must not hit a crash.

For response case 125, when isStudent is true, the handler fills etExamAnalysisClass with the class name and sets its tag to the class id. It chains response.optJSONArray("info").optJSONObject(0) with no checks in between. optJSONArray returns null when the key is missing or is not an array, and optJSONObject(0) returns null for an empty array. Either case makes the next call throw a NullPointerException. That happens twice, once for the text and once for the tag.

I'll read the array once into a local and fill the field only when both the array and its first object are non-null. The optString calls already return an empty string for missing keys, so nothing more is needed at that level. The non-student branch passes the response to openClassSelectPopup, and I'm leaving it untouched; its handling of empty data probably still needs a look. A test should feed a response with no "info", one with an empty "info", and a normal one. The first two should leave the field empty with no crash, and the normal one should set both the text and the tag.